The onboarding state collector fails to compile. When an onboarding run succeeds, it checks the activity's lifecycle through a property that LifecycleRegistry does not have. It is also exposed as a public class when it should be internal. Onboarding completion needs to build and behave correctly again.

OnboardingStateCollector clears the owner's configuration and draft only when several things hold: the finish state is SUCCEEDED, the owner is still showing onboarding, and the activity is neither finishing nor destroyed and has reached at least RESUMED. The RESUMED check reads `owner.activity.lifecycleRegistry.state`. LifecycleRegistry exposes `currentState`, so this reference does not resolve. MainActivity defines `lifecycleRegistry` as the activity's lifecycle cast to LifecycleRegistry, so `currentState` is the right read. The comparison stays `>= Lifecycle.State.RESUMED`, and the rest of the condition is unchanged.

The permission request action has the same `.state` read and gets the same fix. Its `launchPermission` call moves to the `requestIfNeeded` argument name. I am making the collector `internal` because it is only an implementation detail of the onboarding owner. I still need to check that no public API in other modules refers to it.

A test should show that a SUCCEEDED finish clears the configuration and draft when the activity is resumed, and leaves them set when it is only started.